Many activities and fragments still cast the result of findViewById to the expected view type, for example (Toolbar) or (AppCompatButton). The casts add noise and show up as redundant-cast warnings. The goal is to drop them everywhere so view lookups read cleanly and warnings go away, with no change in behaviour.

In FarmSummaryActivity's setup, the toolbar lookup for farm_summary_toolbar and the two button lookups, sum_cancel and farm_summ_export, each cast findViewById's result to Toolbar or AppCompatButton. With the current support libraries, findViewById is probably generic, inferring its return type from the assignment target. That makes the casts redundant. I drop them and keep each declared type, so the inferred type stays exactly the same and setSupportActionBar and setOnClickListener resolve as before. I don't change the variables to plain View, because that would lose the typed API.

Dropping the casts only changes the static shape. A wrong view type at runtime would still throw ClassCastException, just at the implicit cast. The same cleanup applies across the other activities and fragments, including rootView.findViewById in fragments and the redundant (String) on getArguments().getString. A compile plus a quick launch of each screen is enough to verify it. No new behaviour needs a test.